When the correctness checker runs queries whose results differ from the expected files, it still counts those queries as passing. Nothing is reported as failed, and the process does not exit with a failure code. Each mismatched query should be marked as failed, naming its result file, so that wrong results surface in the output and make the run exit non-zero.

Today the comparison method in CorrectnessQueryTest only encodes a mismatch in its return value. For tuple results it multiplies the expected size by 1 or -1. For graph results it does the same after ModelUtil.equals has matched blank nodes. For boolean results it returns -1. The negative number is the only signal. The test itself is never marked failed, so whatever prints "Test failed" and decides the exit code probably never learns of the mismatch. There is also a flaw in the arithmetic: an empty expected tuple or graph set gives 0 × -1 = 0, and that mismatch becomes indistinguishable from success.

I'll add a small mismatch(count) helper. It calls setFailure with a message naming resultFile and returns the negated count, and all three branches use it. I'm routing through setFailure rather than checking the sign of the return value elsewhere, because the inherited failure path is what the runner presumably already reports. It also catches the empty-set case. The ToolsProfilerTest should corrupt q1.srx so it expects a row the query does not return, set q2.srx to "false", and run QueryCorrectness in a separate process. It should then assert exit code 1, "Correct: false", and "Test failed" for both q1 and q2.